The nation picker class talks to the options-picker library through one- and two-letter names: interfaces like `a_2.f_2`, builder calls like `k0`, `R`, `Y` and `b0`, and picker calls like `o()`, `b()`, `k()` and `y()`. Nobody can tell from reading it that these set the title, turn cycling off, open as a dialog, show, dismiss or preselect a row. This makes the class hard to review and risky to change. I want the class to use the library's descriptive API names, so each call states its purpose. The picker's behaviour should stay exactly as it is.

Right now `NationPicker` implements two nested interfaces named `com.bigkoo.pickerviews.view.a_2.f_2` and `a_2.e_2`, and holds a `com.bigkoo.pickerviews.b_2`. `setupPicker` builds it through `b_2.a_2` with a chain of calls (`k0`, `R(false,false,false)`, `Y(true)`, `b0(0,0,0)`, `V(layout, null)`, `J()`). It then calls `I(this,this)` and `C(nationNames,null,null,true)`. Elsewhere the class calls `b()` to dismiss, `k()` for showing state, `o()` to show and `y(nationNames, selectPosition)` to move the selection. The two interface methods `a(int)` and `b(int)` both return null, because this is a single-column picker and it has no second or third level.

The problem is readability, not behaviour. The names do not say what each call does, so I can only match them by their arguments: the select-nation string, three false flags, a layout id. I'll switch to the library's descriptive names. The holder becomes `OptionsPickerView` and it is built with `OptionsPickerView.Builder`. The chain becomes `setTitleText`, `setCyclic`, `isDialog`, `setSelectOptions`, `setLayoutRes` and `build`. After that come `setItemsProviders` and `setPicker`. The interfaces become `WheelOptions.ThirdItemsProvider` and `WheelOptions.SecondItemsProvider`, with `secondItems` and `thirdItems` as their methods. The simple calls become `dismiss`, `isShowing`, `show` and `setFirstItems`. I'm keeping every argument as it is: the same three false flags, dialog true, selection 0,0,0, the same single-column layout, the same null lists and the trailing true. So the wiring does not move. I considered wrapping the library calls in local helpers with clear names, but that adds a layer and leaves the unclear names in place. Using the library's own names directly is simpler.

The part I'm least sure of is the pairing of old names to new ones. The interface declaration order goes from f_2, e_2 to Third, Second, and method `a` becomes `secondItems`. I still need to check the library's declarations to confirm that each `@Override` lands on the right method and that `setItemsProviders` takes the providers in the order I pass them. Both methods return null, so a swapped mapping would still behave the same. It would mislead readers, though. The library's classes need a look to confirm these names exist with matching signatures, because nothing else in this change touches them.

For a test, I'd build the picker and check it opens as a dialog with the select-nation title and one non-cyclic column. Choosing row i should hand `onNationSelected` the index of `nations[i]`. Both preselect paths should call `setFirstItems` with the index they found. `show`, `isShowing` and `dismiss` should flip the state as expected.